The search questions fragment uses several names that mislead whoever reads it. The field holding the clickable ad image is called as if it were an "add" button. The callback parameter for the fetched question/answer list is a capitalised abbreviation. The keyword and question rows built for bulk insertion have vague names ("values", "qa", "tip", "temp"). The search view styler instance is called "effects". Please rename these so the code says what each thing is. Behaviour must stay exactly the same: same inserts, same click handling, same styling.

Today the fragment keeps an AppCompatImageView field called addButton. It is bound to R.id.fragmentSearchNepalTaxAddIv and given a click listener that, among other things, sets AppState.openedFromSearchScreen to true. Next to it sits a field named adContainer, so the image is clearly part of the ad area and not an "add" action. The name addButton suggests something that adds an item, which sends a reader the wrong way. I will call it adBanner to match the ad wording. The view id has the same "Add" spelling, but it lives in the layout, and renaming it would reach into another file. I leave the id as it is.

In the QuestionCallback passed to fetcher.setListener, both onQuestions and onQuestionsAndKeywords take a parameter called QAs. A capitalised local reads like a type or a constant, so I rename it to questionAnswers. These are parameter names in anonymous overrides, so the interface signatures do not change and nothing outside the fragment is affected.

Inside onQuestionsAndKeywords the current names are easy to mix up. tip is the entry set of the tips map. values is the array of keyword rows. qa is the array of question rows. temp is the loop variable. Having tip next to tips, and values next to the ContentValues type, makes the two bulkInsert calls hard to check against their URIs. I am renaming them to tipEntries, tipRows, qaRows and questionAnswer. With those names it is plain that tipRows goes to UserDataProvider.keywordsUri and qaRows goes to UserDataProvider.qaUri.

I keep the logic exactly as it is, on purpose. The question loop still fills the array with questionAnswers.indexOf(questionAnswer). If two entries are equal, that puts both at the same slot and can leave a null behind. Swapping to a counter would change behaviour, and that does not belong in a rename-only task. The column keys also stay untouched, including "qu_answer", because they must match the provider's schema. The same goes for cursor.close(), the loading flag and the actionListener.onLoadingChanged(false) call, which keep their order.

The SearchViewStyler local is called effects, but it only sets the hint text, plate background and hint colour and then applies them to searchView. Naming it styler matches its type and what it does. The builder chain stays the same.

Every change is a local, a parameter or a private field, so the compiler will catch any reference I miss within this file. It is still worth a project-wide search for addButton in case something refers to it by reflection or in comments, though that is unlikely for a private field. There is no new behaviour to cover with tests. An existing or simple instrumentation check should still confirm three things. A keyword-and-question response inserts the same number of rows into both URIs as entries received. Tapping the banner still sets openedFromSearchScreen. The search hint still shows the search_hint string.